If the physician detail load returns an empty result, the detail screen loses the physician it was already showing, along with that physician's notes and favorite flag. An empty result should leave the existing physician untouched, so later actions on the screen still work.

In the loader callback, `mPhysician` is assigned `loaderResults.data` before anything else runs. When that data is null, the cast succeeds but the next step, `getFullNameWithDegree()`, throws inside the try block. By then the field already holds null, so the old model has been discarded even though nothing replaced it. The existing comment says notes and the favorite flag are re-read at the end of the block, but that point is never reached. I still need to check what the catch does and whether anything else reads `mPhysician` afterwards.

I could add an explicit null check. But the block already fails at its first use of the new object, so I'll cast into a local `physician`, set the name from it, and only then assign `mPhysician`. That keeps the existing error path and changes only when the field gets replaced. A data object of the wrong type also fails at the cast, before the field changes. Everything after the assignment still reads `mPhysician` and behaves as it does now. A test should load a physician, feed an empty result, and confirm the favorite menu action still targets the earlier physician.